Several files import well-known AndroidX and Material classes under misleading aliases. In the assistance adapter, `ContextCompat` is imported as `ColorResolver`. Other files use `PermissionChecker`, `ColorLookup`, `DrawableTint`, `ThemeColor` and `ColorUtil`, and one uses `Menu2` for the platform `Menu`. A reader has to look up each alias to learn which class is really being called, and `PermissionChecker` even suggests a permission API when the call only fetches a color. Import these classes under their real names so call sites read plainly, with behavior unchanged.

In RegisterAssistanceAdapter, `androidx.core.content.ContextCompat` is imported as `ColorResolver`. Its only uses are `ColorResolver.getColor(context, 2131100539)`, which feeds `setColorFilter` with `PorterDuff.Mode.SRC_IN` on mutated avatar drawables. That happens in the HOUR1 branch when neither step is recorded, in the HOUR2 else-branch, and in the fallback branch where both `cardIngRed` and `cardIcon` are tinted. The alias adds nothing and hides a standard AndroidX class behind a made-up name.

The fix is a rename. I drop the `as ColorResolver` clause and replace every reference with `ContextCompat`. Switching to `context.getColor` or `ResourcesCompat` would also work, but it would be a behavioral refactor, not a naming cleanup, so I keep the same method. The other aliases in this file, `ShowHandler` and `AssistanceCardClickListener`, point to app-level types. Those names are a separate naming decision, so I leave them alone here.

The same cleanup applies across sibling files. They have `ColorLookup` and `PermissionChecker` for `ContextCompat`, `DrawableTint` for `DrawableCompat`, `ThemeColor` for `MaterialColors`, and `ColorUtil` for `ColorUtils`. In DashboardClickListener, `PopupMenuBuilder`, `MenuInflaterHelper` and `Menu2` stand for `PopupMenu`, `MenuInflater` and `Menu`. In each file I must replace every reference, or compilation fails.

One risk is a name clash. If a file already imports another class with the same simple name, such as a different `Menu`, dropping the alias would make the two imports conflict and the file would not compile. I need to check each touched file's imports for that. The color resource IDs and tint modes stay exactly as they are. There is no runtime change to test, so a clean build plus a quick visual check that the red tint still appears on the assistance cards is enough.